The instance manager that creates, pools and reuses React hosts no longer compiles against the reworked host delegate, host pool, engine accessors and trace registries. It still calls single-letter methods with unclear meaning on the delegate and the registries, and it uses accessors and pool methods that have since been renamed. The manager should build again against these APIs and keep its current behaviour exactly: when hosts are preloaded, pooled, reused or created fresh, which bundles load and in what order, how trace routes are cleaned up on failure, and which cache style and engine state are reported.

The manager reaches into the host delegate through calls whose names say nothing: `J()` for the engine state, `R()` for whether a biz bundle was preloaded, `d0` to load a bundle, `i0`/`g0` to set the common-loaded and biz-preloaded flags, `e0(1)` to move state, `e`/`h` to add and remove the instance listener, `a()` for the current context, `z`, `j0` and `x` for binding the key, setting style and attaching the container, and `M()` for the base build version. The trace registries are called the same way (`BundleTraceRouteRegistry.a/c/e`, `ReactLifecycleRouteRegistry.c/d`), as is `DRNRouteAwareJSBundleLoader.b`. The delegate now exposes named members such as `loadBundle`, `isCommonBundleLoaded`, `isBizBundlePreloaded`, `baseBuildVersion`, `moveToState` and `getEngineState`, so these call sites no longer resolve.

The pool and engine have been reworked too. `DRNEngine.reactHostPool`, `application` and `debugPanel` become `getReactHostPool()`, `getApplication()` and `getDebugPanel()`. On the pool, `hasReactHost`, `put`, `getDevReactHost`, `getReusableReactHost`, `getReactHost` and `markInUse` become `containsReactHost`, `putReactHost`, `fetchDevReactHost`, `fetchReactHost`, `fetchPreloadReactHost` and `cacheReactHost`, and `allReactHosts().size` becomes `reactHosts.size`. On the container, `fTraceId` and `dRNTraceId` become explicit getters. The tracker's `trackEvent` becomes `recordEvent`. I will treat this as a rename at each site and keep the control flow as it is. Restructuring the reuse and non-reuse branches would be tempting, because only one of them pools the host it creates, but that asymmetry is intended and the comments say so.

One mapping needs care: the delegate's `bindBundleKey2` takes the place of `z`. Its name is unclear, so I need to confirm it does the key binding that `initReactHost` relies on before a re-put or a debug lookup. Likewise, `fetchReactHost(bundleKey, useNewRouter)` must keep the old reusable-host semantics, and `fetchPreloadReactHost` must keep the plain lookup used by the non-reuse branch. Mixing those two up would silently change which hosts get reused.

Two type changes follow from the other side. `onEngineState` now takes a non-null string, while `initReactHost` still receives `engineState: String?`, so I pass `engineState ?: ""`. Callers probably always pass a literal such as "EMPTY" or "REUSE", but the null path must not crash. `traceParam["engine_state"]` still records the raw value. `onPreloadLoaded` now receives `List<String>`, which makes the existing cast redundant but harmless. The comment near the cache-style calculation still mentions `R()`, and I may update it to name `isBizBundlePreloaded`.

Inside the listener, ordering matters. The common bundle loads first, and on a throw its route id goes to `removeRoute` before the rethrow. Each biz url then gets its own route id and the same cleanup. Only after all of that do `moveToState(1)`, listener removal and the debug panel hand-off happen. I keep that sequence exactly, including the rethrow that stops later biz urls from being submitted.

Tests should pin down the following. The first page view with `pageViewPreload == 1` preloads only when the pool does not already contain that bundle name. A reused host whose engine state is above 1 reports "REUSE", otherwise "PRELOAD". The non-reuse cache style is 2 when the biz bundle was preloaded, then 1 for PRELOAD, then 0. Dev hosts come back from the cache by name, whatever url is passed. A throwing common load removes its route id and skips the biz loads. The listener removes itself after moving to state 1. Beyond that, a full build across the other changed files is the main check.